The splash screen's progress bar gets stuck once it fills: it never starts over from empty, and the loading messages stop cycling. Telling the splash thread to stop may also go unnoticed by its loop. The splash should restart cleanly and stop reliably.

In `fillBar`, the bar advances while `progressBar.getValue() <= 100`. A full bar still passes that test, so the reset branch can probably never run. Each tick keeps adding 5 to `num` while the bar, presumably capped at its maximum, stays at 100. Even if the reset branch did run, it only zeroes the bar and leaves `num` high. The next tick would then jump straight past the early messages instead of replaying them in order. The fix is to advance only while the value is `< 100`, and to reset both `num` and the bar together when it is full. That way the fourth tick after a reset again reaches 20 and shows the database message.

The `end` flag is separate. It is probably set from another thread, such as the EDT, and read in `run`. Without `volatile`, the loop may never see the write. A test should drive `fillBar` past a full bar and check that the value returns to 0 and that the message sequence starts over.